The news screen fails to build against the current adapter and view model. It calls members that are private or no longer exist, and passes an extra null argument to the yes/no dialog navigation. The screen needs to compile again so that the subscribe item's state stays in sync and the unsubscribe confirmation can be opened.

NewsFragment observes the subscription state and scans the adapter for the SubscribeNewsModel row. It does this with getItem, then calls setNewsSubscribed on that row. For a paging adapter, peek is the right accessor here. It reads the loaded item without triggering a load, which matters because the loop walks the indices below itemCount until it finds the row. The model also exposes isNewsSubscribed as a property, so I assign to it directly. After that I still call notifyItemChanged on the position I found. If no subscribe row exists, position stays -1 and nothing happens.

The unsubscribe branch builds actionGlobalYesNoDialogFragment with the title and null. The generated directions probably take only the title now, so I drop the null. The fragment also reads viewModel.resourceHelper and analyticsManager. NewsViewModel has to make those public, along with subscribeSwitch and the LiveData fields. A test should check that toggling the subscription updates the subscribe row's flag and that it refreshes only that row.